The view-binding class for dialog_timed_close_cancel does not refer to the app's resource classes in the normal form. It imports and uses R$id and R$layout, names the compiler does not resolve to the app's generated resource IDs. The class therefore cannot be built, and the timed-close dialog cannot inflate or bind its views. The same problem probably affects the other hand-written binding classes in the project. They should all compile against the app's generated R class and behave exactly as they do now.

DialogTimedCloseCancelBinding inflates its layout by resource ID and then looks up six children by ID: timedCloseSwitch, tvClose, tvCustomDuration, tvRemaining, tvTitle and viewLine. Each lookup stores the ID in a local `int id` before calling ViewBindings.findChildViewById. A null result breaks out of the `missingId` block, so the failure names the first view that is absent. That logic is fine. The problem is that every ID reference goes through R$id or R$layout, imported as if they were top-level classes in com.prilalin.aobama. In source code the generated resource IDs live in the nested classes R.id and R.layout, so these references do not resolve.

I will import com.prilalin.aobama.R and write R.layout.dialog_timed_close_cancel and R.id.<name>. The code suggests an alternative: import the nested classes R.id and R.layout directly and write id.tvClose. That reads badly here, because bind already declares a local variable named `id`. Inside the method, `id.tvClose` would be read as field access on that int rather than on the class, and it would not compile. Qualifying through R avoids that clash and keeps the imports to one.

Nothing else about the behaviour should move. Inflation still passes parent with false and calls addView only when attachToParent is true. A null parent with attachToParent true still throws NullPointerException. Lookup order and the break-on-first-missing logic stay as they are. The binding classes for the search goods result, search audio item and live broadcast plan layouts use the same pattern and need the same edit. Any further bindings probably do too, and I should check the rest of the project for leftover R$ references. For tests, the class must compile. Inflating the dialog layout should fill every field. Binding a layout that lacks one of the six views should report that view's ID.